ForgetIdViewModel, like many other view models, still depends on the old ClpApiService and on a project-local addTo helper. The codebase is moving every view model onto the shared ApiService and the standard RxKotlin addTo, and it should not keep two parallel API service types in use.

Right now ForgetIdViewModel takes clpServiceV2 typed as ClpApiService from app.api. It pulls addTo from app.rx while still using app.rx.applyObservableRecommendSchedulers. The same migration is happening in ProfileSetupViewModel, HallOfFameViewModel, CaptchaViewModel, SplashViewModel and others: ClpApiService becomes api.ApiService, and each homegrown addTo, whether it lives in app.rx, app.rxutils, app.utils, app.extensions or rx, becomes io.reactivex.rxkotlin.addTo. I want this file to match them so the old helper can eventually go.

The parameter name clpServiceV2 stays, which keeps call sites inside the class untouched. ApiService probably exposes the same endpoints that ForgetIdViewModel calls, but I still need to check that. applyObservableRecommendSchedulers stays in app.rx. Because the constructor type changes, whatever creates ForgetIdViewModel, probably a DI module, has to supply an ApiService. The RxKotlin addTo takes a CompositeDisposable, which the file already imports. A compile plus the existing forget-ID flow test should pin this down.